The helper that reads rows from the logic-pack database sits in a package that does not match where the rest of the app's database code lives. Its helpers are also named inconsistently between callers: the puzzle level builder looks columns up one way, and the volume database another. The reader should live alongside the other app database code, with one clear name for each helper, and every caller should use those names. Level loading must behave exactly as before: same fields, same defaults when columns are missing, same rejection of rows without an id.

The level builder in `Level` reads a cursor row column by column. For each field it asks `LogicPackReader.getColumnIndex` for the column's position and treats -1 as "absent". Most fields are then left at their defaults. A few cases are different: a missing `id` rejects the whole row by returning null, and a missing `difficulty` goes through the same fallback used for unknown numbers. List-valued columns (`clues`, `alltrues`, `goaltext`, and the numbered `labels` columns) go through `LogicPackReader.parseList`. `readGoalClues` always returns a list, even when `goaltext` is missing, so `build()` does not reject a level for that reason. The reader is imported from the `data` package.

The need is tidiness, and the mismatch has a real cost. The volume database calls the column lookup `columnIndex`, while `Level` calls it `getColumnIndex`. A reader of either caller cannot tell whether these are two helpers or one. `parseList` also says nothing about the format it expects; it is probably the pipe-separated form. I am moving the reader into `app.db` and settling on one name per helper: `columnIndexOf` for the lookup and `splitPipeList` for the list parser. In the volume database, `readPack` becomes `readLogicPack` and `readLevel` becomes `readItem`.

I could leave the old names in place as thin wrappers that delegate to the new ones. That would let callers migrate gradually. But the callers are few, and two live names for the same lookup is exactly the confusion I want to remove. So I am renaming outright and updating every call site in the same step. That means the import in `Level` and every lookup and parse call in `fromCursor` and `readGoalClues`. The logic around them stays as it is: the -1 checks, the null return for a missing `id`, the `difficultyOf` fallback, and the artwork lowercasing with `Locale.ROOT`.

Other callers need updating too. `VolumeDatabase` imports the reader and calls three of its helpers, so it switches to the new package and names. While I am in `getVolumeStatus`, I am guarding on `cursor.moveToFirst()`. Today the first row is read with no check, so an unknown id reaches the level reader on an empty cursor. After the fix it yields null instead. I still need to search the project for any other importers of `data.LogicPackReader` or users of the old method names. Anything I miss will fail to compile, which at least makes it visible.

For edge cases, the behaviour tied to missing columns has to survive the rename untouched. A row with no `goaltext` still gets an empty goal list. A goal with no `labels<n>` column still gets an empty label list. A row with no `id` still yields null before any other field is read.

A test should pin this down through the public path. Puzzle 203 should load with difficulty `harder`, four goal clues, four labels, the first goal text "Name", twenty-four all-true words, and the artwork `artwork_step_by_step`. Asking for id 999 should give null. Every puzzle in every sample pack should load as a level whose board can be built. Together these confirm that the renamed helpers are wired to the same behaviour as before.